When several tiles in the image/video grid play at once, the audio does not follow the intended rule of one audible tile at a time. The tile marked as holding the sound is often not the one that actually turned loud, so the wrong video ends up audible or muted. Also, with the two stacked Ken Burns layers, a tile can be advanced twice per transition, so images flip faster or out of step. I want exactly one audible video and one steady image sequence per tile.

In the volume loop I walk over the visible video views with j, raise count, and the view that brings count to 1 gets full volume. That same branch stores index, the tile being set up, in videopos instead of j. When the tile being loaded is not the first visible one, videopos names a tile that was never turned loud. On the next pass the real first view stays loud because count reaches 1 there again, but the view named by videopos also keeps full volume, so two tiles play aloud. The fix is to record j, the tile that actually got full volume. This matches what the comment already intends, and I will tighten its wording to say "its own tile". The same loop appears in two places, and both need the change.

For the Ken Burns pair, each time one layer becomes the front one I attach a TransitionListener whose end callback calls setdata again for the tile. The other layer keeps the listener it was given earlier, so both layers can report a finished transition and start two setdata chains on one tile. Rather than adding a guard flag, I will clear the listener on the layer going to the back, so kenBurnsView is cleared to null before kenBurnsView1 gets its listener, and the reverse in the other branch. That leaves only one layer driving the tile.

A test should check that, with several visible videos in any load order, exactly one has volume 1 and videopos equals that view's position. It should also check that setdata runs once per finished transition for each tile.